The chat module still uses its own image-picking helper, custom dialog and camera screen from the old sdk and chatmodule packages. It should use the shared app-level versions instead, so picking images, dialogs and the camera behave the same across the app.

Right now this file imports PickImageUtil and CustomDialog from the com.if1001.sdk packages and CameraActivity from com.tortalia.chatmodule.ui.activity.camera. The shared versions live under com.if1001.shuixibao: PickImageUtil in utils, CustomDialog in utils.view, and CameraActivity in feature.common. I am pointing the imports there. That is simpler than keeping the module's copies in sync, and I prefer it to adding thin wrappers, because the call sites stay the same so long as the class names and signatures match. I still need to confirm that they do, especially for the static helpers on PickImageUtil and any request codes or extras that CameraActivity returns.

Several other chat-module activities import PickImageUtil the same way, and one of them also imports CameraActivity, so they have to move together. Otherwise both copies stay live. The module's build also needs a dependency on the shuixibao code, and the manifest must declare the new CameraActivity. I have not checked either yet. A test should open the camera and the gallery from this screen and confirm the result comes back, with the dialog still showing.